The WebDAV coroutine that saves a new folder path and sends the XML request has to build and behave correctly. Today it imports the listing result types from the wrong package, adds the new path through a call whose argument order looks wrong, and gets the request's media type from a helper with an unclear name. A newly added path should end up after the paths already stored, and the XML body should be sent as UTF-8 XML.

The coroutine currently imports Failure and Success from the listing package, but they probably belong with DirectoryListing in app.webdav, so I will import them from there. When a path is not yet in the list, the code builds the updated list with Collections2.plus(path, list). That passes the single path first and the collection second, which probably does not match a signature that takes a list and then the elements to add. I will pass the list first and wrap the path in a single-element list, so the new path comes after the existing ones. The duplicate branch stays as it is: if the path is already present, only a toast shows and the stored list is not touched.

For the request body, the media type comes from android.support.v4.media.session.h.r, whose purpose is unclear. I will call MediaType.parse with the same "application/xml; charset=utf-8" string, which is the standard way to build it. Tests should check three things. Adding a new path produces a JSON array with the old entries in their original order and the new path last. A duplicate path leaves the stored array unchanged. The request body carries the UTF-8 XML content type.